Once a PIN is set on the 나 tab and the app is restarted, the PIN rows forget about it. They show PIN 만들기 again, which lets anyone replace the existing PIN without entering the current one. After a restart, an account that has a PIN should still show PIN 바꾸기 and PIN 지우기. The PIN test should cover this.

Right now the PinState for the 나 tab is built in SubtitleContent's ViewModel factory with hasPin hard-coded to false. That is because the session answer says nothing about a PIN, and nothing is re-read. Within one run, the rows turn to PIN 바꾸기 and PIN 지우기 after a save. On a new start, though, they are back to PIN 만들기. Asking the server isn't an option, since there is no call for PIN status. So I'll keep a local note instead. PinApi already has the session preferences, so on a successful PUT or DELETE it writes "<username>|has_pin", true for PUT and false for DELETE. A POST verify leaves the note alone. Failed calls throw before the write, so they never touch it. The factory then reads the flag for currentUserId(), defaulting to false. Keying the flag by user keeps different accounts apart.

In PinTest, after making the PIN "2580", I build a second MainActivity and settle on 나. Pressing PIN 바꾸기 there has to work, and the rows have to show PIN 지우기 and no PIN 만들기. That pins down that the state survives a restart.